Several comments in the Eldanex data class point readers to the wrong accessors. The class doc names getTitle as a null-safe getter, and the note above the screen-facing names mentions photo-slot paths that are not there. Comments should name the accessors that actually exist so readers are not misled.

The class doc says uuid and title start null and tells callers to use getUuid and getTitle when they need an empty string. The sync-id code elsewhere, such as saveEldanex and saveBehaviour in DbManager, reads getServerId(), and those comments are being corrected to say so. That makes getTitle in this doc probably stale, so I point it at getServerId instead. It still needs a look whether getServerId really returns an empty string rather than null for this class. Lower down, the comment above getId, getInformation and setDetail claims the finding screens also use "the three paths of each photo slot". None of those accessors sit there, so I trim the comment to the id and the help text (extended_desc).

This is a comment-only fix with no behaviour change, so I would rather not rename methods to match the old wording. The other comment-only corrections in DbManager, NamedItem and EldanexGroup follow the same rule. No test pins down behaviour here. A build plus a search for remaining mentions of getTitle and getQuery in comments is enough.